The base MVP activity and fragment classes no longer take binding and presenter type parameters. Their state-restore hook is now initData(Bundle), and the router's bundle navigation goes through navigateBundle, which takes extra arguments. ToySettingsActivity still builds against the old generic base, the old restore hook and navigateWithBundle, so it no longer compiles. It needs porting to the current base-class and router API. The toy settings screen should keep working as it does now: the same layout and presenter, and the same edit-name and strength screens opening with the "right_in" animation.

ToySettingsActivity extends MVPBaseActivity<ActivityToySettingsBinding, ToyConnectionPresenter>. It relies on the base class to hand it typed binding and presenter fields. It overrides onRestoreState(Bundle) as an empty hook. It opens EditToyNameActivity and ToyStrengthActivity through Router.navigateWithBundle(context, path, bundle, "right_in"). All three of those APIs are going away. The sibling screens being migrated the same way, ReportSubmitActivity and MainIxveNorFragment, now extend the raw base class and override initData(Bundle), and ReportSubmitActivity calls navigateBundle with two extra arguments in the middle, which are probably a callback id and an extra value.

Once the base class is raw, the body still uses binding and presenter as concrete types. To keep that working without casts, I'll declare public fields for both in the activity. I'll assign them inside createBinding() and createPresenter() (return binding = ..., return presenter = ...), which is how MainIxveNorFragment does it. The other option is to cast the base class's fields at every use, the way NearbyFragment does with ((FragmentNearbyBinding) binding). That would scatter casts through the click handlers. Assigning at creation keeps the rest of the file untouched, provided the base calls createBinding and createPresenter before anything reads the fields. That still needs a look in the base class. The empty onRestoreState becomes an empty initData(Bundle). Both navigation calls become navigateBundle(this, path, bundle, null, null, "right_in"), passing null for the new middle arguments as the NearbyFragment chat navigation does.

Whether the base class also keeps fields named binding or presenter that these new fields would shadow still needs checking. If it does, both should point to the same objects.

A check should confirm that the screen inflates, that toyProfile-driven clicks open both target routes with the serialized "param_serializable" profile and the "right_in" animation, and that presenter calls hit a non-null ToyConnectionPresenter.